In the main chart screen, the overflow menu items for the database list, statistics and settings do nothing when tapped. Only chart actions such as exporting the chart respond. Users have no way to browse their entries, see their statistics or change preferences from the main screen. Tapping each of these items should open the matching screen.

Right now `onOptionsItemSelected` in `Main` handles the chart actions, including `export_chart`. Anything else falls through to `super.onOptionsItemSelected`. The `database_list`, `statistics` and `settings` items therefore have no effect. Statistics and settings are separate activities, so a plain `startActivity` with an explicit Intent for `Statistics` and `Preferences` is enough.

The database list is different. It is a `DatabaseFragment` overlaid on `android.R.id.content` under the `DATABASE_TAG` tag, and its toolbar close button removes it again. I add it with a fragment transaction instead of opening a new activity, so the existing close behaviour keeps working. If the user taps the item twice, a second copy would stack on top of the first. To avoid that, I first check `findFragmentByTag(DATABASE_TAG)` and only add the fragment when none is present.

The existing test adds the fragment by hand. I'll change it to click the menu item instead, idle the main looper, assert that a `DatabaseFragment` is registered under "database", and then check that the close button still removes it. A second test clicks statistics and then settings, and checks that the next started activity is `Statistics` and then `Preferences`.